The order list screens, both the order module's list and the account module's order list, go stale when an order changes somewhere else in the app, for example after cancelling or paying. They should reload on their own while open, so users see current order status without reopening the screen.

Today OrderCommonViewModel builds its request parameters, for example putting "status" into mCommonListReq.ReqParam. Nothing in it reacts to order changes made elsewhere, so a list stays as it was first loaded. Other parts of the app already post an RxEvent with "refresh_buy" on RxBus when an order changes. I'll have the view model subscribe to that bus, filter on event.getT() equal to "refresh_buy", and call refresh(). Putting this in the shared view model means both screens get the same logic instead of each one duplicating a bus subscription.

I return the Disposable rather than keeping it inside the view model. The account screen holds OrderCommonViewModel as a plain field named orders, so the view model's own clear hook may not run for it. Instead, each activity subscribes in onCreate and disposes in onDestroy. That keeps a closed screen from reloading or leaking. Which thread refresh() needs should probably get a look. A test should check that a "refresh_buy" event triggers a reload, that other events do not, and that nothing reloads after dispose.